The agenda collectors still parse JSON through the old `RemoteClient.jsonMapper()`, while the rest of the agenda code is moving to `ApiClient`. `CalendarBodyCollector` should use the same shared mapper as its siblings, so parsing behaves consistently and the old client dependency can go.

`CalendarBodyCollector.emit` casts each upstream value to `String` and runs `readValue` with the stored `typeRef` on `RemoteClient.jsonMapper()`, then passes the result to the downstream collector. The cast and the parse both throw out of `emit` on bad input. The sibling collectors, `CalendarReadCollector` and `FiltersItemCollector`, are being switched to `ApiClient.objectMapper()`. The calendar request helpers now take an `ApiClient`. If this one class keeps the old import, it stays tied to `RemoteClient` and to whatever mapper settings that class carries. That risks a different parse result for the same body and blocks removing the dependency.

I am only swapping the import and the mapper accessor. The cast, the parse-then-emit order and the throwing behaviour stay exactly as they are. A test should pin down three things: a valid JSON string is decoded into `T` and emitted once; a non-String value or null throws before anything is emitted; malformed JSON throws and emits nothing. I still need to check that `ApiClient.objectMapper()` has the same Jackson configuration as the old mapper, for example how it handles unknown properties.